The app component does not compile: the map of activity classes to injector providers, built by chaining puts on an untyped ImmutableMap builder, does not match the map type the dispatching-injector factory expects. The build must succeed and every listed activity must still get its injector.

Right now the component builds its injector map with ImmutableMap.builderWithExpectedSize(139) and no type arguments, then puts each activity class with its provider field and hands the result to DispatchingAndroidInjector_Factory.newInstance. With nothing to drive inference, the builder probably becomes an Object-to-Object map. That does not fit a parameter typed with Class keys and AndroidInjector.Factory providers, so the compiler rejects the call. The same pattern in the ViewModelFactory builders of MainActivitySubcomponentImpl and SearchActivitySubcomponentImpl needs the same fix.

An explicit type witness on the builder looks cleaner, but each provider field has its own narrower generic type, so every one of the many puts would probably need its own cast. A single raw java.util.Map cast on the whole expression is the smaller change. It costs an unchecked warning and moves type checking to runtime, which is acceptable for this wiring code. Duplicate keys still throw IllegalArgumentException from build(). A test should show that the component compiles and that MainActivity and another listed activity can be injected.